The base class behind database-backed lists and menu-item wrapping refers to its helper types through short, unclear names instead of the standard Kotlin and AndroidX types they appear to be. That makes the class hard to read, review and maintain, and it keeps it out of step with neighbouring code that is moving to the real library types. The wanted outcome is that the class names its lazy statement holder, its menu-item wrapper cache, the menu-item type it wraps and the map type its subclasses return in plain, recognisable terms, with no change in behaviour.

Today the class keeps a lazily compiled statement in `statementHolder`, built through `j_2.b { ... }` and read back through a cast to `i_2<*>`. The acquire path uses an `AtomicBoolean` in `state` with `compareAndSet(false, true)` so one caller at a time gets the cached statement, while a caller that finds it busy gets a fresh one from `(owner as c0_2).e(createQuery())`. `release` clears the flag only when the returned statement is the same instance as the holder's value. `getMenuItemWrapper` checks for `b_2`, keeps a `k_2<b_2, MenuItem?>` cache in `state` and builds a `MenuItemWrapper` once per item. `getBackingMap` returns `a_2<*, *>`. None of these names say what they are, which is the whole problem.

From how they are used, `j_2.b` with a block plus `.value` on `i_2` reads as Kotlin's `lazy` and `Lazy`; `k_2` with `getOrDefault` and `put` reads as AndroidX `SimpleArrayMap`; `b_2` in a menu-wrapping context reads as `SupportMenuItem`; and `a_2` reads as `ArrayMap`. I want to switch to those real types directly rather than adding aliases or wrapper functions that would keep the unclear names alive in another form. This fits the sibling work elsewhere, where a dialog type becomes `AppCompatDialog`, a pager callback becomes `ViewPager2.OnPageChangeCallback` and a pool becomes `Pools.Pool`.

The care point is equivalence. Plain `lazy` is synchronized by default, so the first-use compile stays single-shot; I should confirm the old helper behaved the same way and did not use a different thread mode. `SimpleArrayMap.getOrDefault(item, null)` keeps the current lookup semantics. The `state` field still serves as an `AtomicBoolean` in one path and a map in the other; I am leaving that structure untouched here and only renaming types. Imports for `ArrayMap`, `SimpleArrayMap` and `SupportMenuItem` replace the five old ones, while `c0_2` and `g_2` stay as they are.

Because `getBackingMap` is abstract, every subclass override has to be updated to return `ArrayMap<*, *>`, and callers that cast the result probably need a look too. Tests should pin down that the first acquire returns the cached statement and a concurrent second acquire gets a distinct one, that releasing the fresh statement leaves the flag set while releasing the cached one clears it, and that `getMenuItemWrapper` returns the same wrapper instance for repeated calls with the same `SupportMenuItem`.